The topup test expects the operator promotion duration label to read "Ends in N days N h left". That wording is redundant, since "Ends in" already says time is running out. The test should expect the tidier label "Ends in N days N h" without the trailing "left".

Right now the assertion on the first operator row's tv_duration checks the text against a regex ending in "h left". The stated goal is a duration label without the "left" suffix. Probably a string resource or formatter elsewhere in the project builds that text, and it still needs a look. Either way the test has to match the new wording or it fails.

I want to keep the assertion a regex rather than switch to an exact string, because the day and hour counts depend on when the test runs. Only the trailing literal goes. Since String.matches needs the whole text to match, a label that still ends in "left" will now fail, so the test checks that the suffix is gone, not just that it is present. The operator name, bonus text, photo visibility and second-row checks stay as they are.